Social providers travel through the code as 1-based numeric codes. There is no way to turn one back into the short code the backend understands ("vk", "fb", "esia", "other" and the rest), or to print one readably in toString(). Requests and debug output need that name, including "null" when no provider is set.

Right now this helper class only maps enum names to 1-based ordinals, as t does with Gender.valueOf(name).ordinal() + 1. Nothing goes the other way for social providers, so a numeric code can reach request building or toString() with no readable form. I'm adding a fixed array of short codes in code order, with c indexing it at socialCode - 1. I pick an explicit table over deriving names from an enum because the backend strings ("esia", "ra", "yh", "other") probably aren't plain enum names, and a literal table keeps them visible. There are 11 entries, so valid codes run from 1 to 11.

Code 0 means "no provider". Callers such as BaseAuthorizeUseCase now pass socialCode = 0 into FetchMasterAccountUseCase. So q prints "null" for 0, the way a missing value would render, and only calls c otherwise. Calling c with 0 or anything above 11 throws out of bounds, and I'm leaving that as the contract. A test should check that 1 gives "vk", 11 gives "other", and q(0) gives "null". Call sites that build toString() or request params still need a look so they use these helpers.